The TV guide refresh is fragile. While a refresh runs, the reminder dialog can show an empty or half-filled list. If the series query fails, the run carries on with whatever it got, and the cached guide can be replaced by a short or empty one. Failed fetches on earlier series reduce the retries left for later ones. Readers are left open after errors, and one badly formatted "last aired" date can break reminder building. I want a failed or partial run to leave the previous guide and reminders as they were, and each series to get its own retries.

Right now the guide thread sets `reminderDates` to a fresh empty `ArrayList` at the very start of the run. The reminder dialog reads whatever list is current when it opens, so during the whole fetch it sees nothing, and later it sees a list that is still filling. The fix is to build a local `newReminderDates` and assign it to the field in one step, only after the reminder loop ends. The dialog then sees either the old complete list or the new complete one. It also means an exception anywhere before that point leaves the previous reminders as they were.

The series query catches its exception, prints it and carries on. The per-series loop then runs over an empty or partial `series_to_update`, and the result is probably written out as the new guide. Rethrowing after `printStackTrace` stops the run before any guide is built. The result and the cache file are then left to the outer handling. I still need to check that the enclosing try catches `Exception`, so that `throw ex` compiles and is reported there instead of escaping the thread. I also need to confirm that nothing rewrites `tvguide.dat` on that path. I prefer rethrowing to keeping the current swallow-and-continue approach with an emptiness check, because a partial result set is just as wrong as an empty one.

The retry logic steps `i` back on a failed fetch and gives up once `retry` reaches 3. Nothing resets `retry` after a success, so failures add up across series. After a couple of hiccups early on, a later series may get only one retry, or none, and ends up as a name-only entry under "not updated". Setting `retry = 0` at the end of a successful fetch gives every series its own budget. The `BufferedReader` is declared inside the try, so the catch cannot close it and a failed fetch leaks the connection stream. I am moving the declaration above the try and closing it quietly in the catch. The success path probably already closes it, and I should check that.

Loading from `tvguide.dat` closes `fis` and the object stream only after `readObject` succeeds. A corrupt or incompatible file leaks both. A try/finally that closes `fis`, and the object stream when it was created, fixes that without changing what a successful load does.

In the reminder loop, `formatter.parse(lastAiredDate)` throws `ParseException` on an unexpected date string, probably abandoning the rest of the reminders. Switching to the `ParsePosition` overload returns null instead of throwing. A null check then skips that one entry and keeps the rest. One edge case: like the single-argument form, it accepts a string with trailing junk after a valid prefix, so behaviour for well-formed dates does not change.

Tests should pin down the following. The reminder list seen by a reader during a run is never empty or partial when a previous one existed. A query failure leaves the earlier guide and cache file untouched. Three failures on one series do not cut the attempts for the next. A garbled last-aired date is skipped while other recent episodes still show up.